In the Robolectric tests, static state survives from one test to the next while the application restarts for each test. Partner apps' published content still carries over. One test's published content can leak into later partner-content tests and make them depend on run order. Each test should start with nothing published.

ProcessStateReset is a TestEnvironmentLifecyclePlugin. Before each test's application starts, it clears the installs the application makes once per process: GNP's, the network monitor's, the database's, the cached application contexts, PeopleUtils.instance, InstantGamesAvailabilityWorker.sharedInstance, and the instant apps opt-in, which goes back to an empty OptInInfo. SessionStore.published is a static collection, and nothing clears it. New partner-content tests are arriving, probably ones that run AppContentServiceWorker for engage providers. Once those exist, content one test publishes would still be there in the next test and could end up in its stored items.

The fix belongs in the same reset method as the other statics. Clearing the collection in each test's setup would miss tests written later. I call clear() on the existing collection instead of assigning a new one, because other code probably holds a reference to it. I also add the published content to the class comment's list. A test should show that content published in one test is gone in the next, with no dependence on run order.